The product detail screen loads its HTML description into a WebView by Base64-encoding the content into the data payload. Descriptions should still show their non-ASCII text correctly, but the page should load in a simpler way that avoids the encode step and its extra imports.

Right now the fragment turns `htmlContent` into UTF-8 bytes, Base64-encodes them with `NO_WRAP`, and passes the result to `webView.loadData` with the "base64" encoding and a "text/html; charset=utf-8" MIME type. That works, but it builds a second, larger copy of the whole description. It also needs `android.util.Base64` and `java.nio.charset.Charset` only for this one call. The reason for the detour was probably that plain `loadData` handles non-ASCII text and characters like '#' or '%' unreliably.

`loadDataWithBaseURL` with a null base URL takes the raw string directly. I keep the "text/html; charset=utf-8" MIME type, set the encoding to "utf-8" and leave the history URL null. That keeps the UTF-8 intent stated in the existing comment and drops both imports. One side effect: with a null base URL, the page loads with a default about:blank origin. So I should check whether the description uses relative image or link URLs, which would not resolve either way. A test should load a description with Chinese characters, '%' and '#' and confirm it renders unchanged.